The widget picker no longer matches the rest of the launcher code. Other files now use different names for the list layout setup, the widget item fields, the entity persistence call, the preview call and the RecyclerView and adapter methods. The picker still calls the old ones, so it does not build. The goal is for the picker to build again against the current names and keep its behaviour. Selecting or clearing a widget should still refresh the list, update the selected count, release the host id, save the entity state and show the preview. The list should still scroll horizontally and reset to the first item when shown.

The picker sets up a horizontal widget list and handles a few actions. The close and clear-all buttons get click listeners. Selecting an item marks it, refreshes the list, updates the count, saves the item's entity and opens a preview. Clearing an item unmarks it and refreshes the list. If the item holds a host id other than -1, it also removes the widget view, deletes the id through `act.appWidgetHost` and resets the fields. It then always marks the item unbound and saves the entity when it is non-null. Showing the picker scrolls to position 0 and refreshes, but only when the adapter has items. All of this is written against names that the surrounding code has moved away from.

The cause is naming drift across the project. Other classes now persist entity changes through `ActionState.refreshAsync(context, entities)` instead of `EntityDao.updateEntities`, as `ResetItemRunnable` does. `BrowserTabbedView` now builds its `LinearLayoutManager` with a context, an orientation and the reverse flag, which is the standard RecyclerView constructor. The picker still passes a bare `0` and `false`. It also refreshes through `adapter.listRefresher.refresh()` and scrolls with `appListView.e0(0)`. The meaning of `e0` is unclear from its name. From the call site it is the scroll-to-position call, so `scrollToPosition(0)` is the right replacement. The list refresh becomes the adapter's own `notifyDataSetChanged()`.

I could add thin wrappers that keep the old names alive, but that just keeps two vocabularies around. The other files are already moving to the real framework and project names, so I follow them. The layout manager gets `act` as its context and `LinearLayoutManager.HORIZONTAL` as its orientation. That makes the old comment about `0` meaning horizontal unnecessary, so I shorten it. On `AppHostItem` I rename `widgetId` to `appWidgetId` and `bound` to `configured`. The preview call becomes `act.showWidgetPreview(item, false)`. The two button listeners become `MainActionClickListener` and `SelectedRemoveClickListener`; those classes still need a check that they exist with a constructor taking the picker. I also need to confirm that `act` is in scope in the constructor and is a Context. It is probably the `DelaMain` activity.

The behaviour has to stay exactly the same. The -1 sentinel check and its comment stay. The `adapter.getItemCount() > 0` guard around the scroll and refresh stays. The try/catch around selection still logs `mirolix_fatal_error` with code 69. The unconditional reset of `configured` after the id block stays, so an item with no allocated id still ends up unbound. Persistence still runs only when `appHostItem.entity` is non-null. One thing needs a look: `refreshAsync` sounds asynchronous, while the old call may have been synchronous. The comment about the cleared state surviving a restart still holds as long as the write completes.

Other code has to line up too. `AppHostItem` must declare `appWidgetId` and `configured`. `DelaMain` must expose `showWidgetPreview` as well as `showWidgetPreviewToast`, which stays in use here. `AppHostAdapter` must be a RecyclerView adapter, so `notifyDataSetChanged` is available. Any other readers of the old item fields across the project need the same rename.

For tests, I would first check that the picker compiles and that the list lays out horizontally. Selecting an item should set `selected`, refresh the adapter and save its entity once. Clearing an item that has a real id should call `deleteAppWidgetId` with that id and leave `appWidgetId` at -1 and `configured` false. Clearing an item with id -1 should not touch the host but should still leave `configured` false. Showing a non-empty picker should scroll to position 0.